The generated JSON adapters for the recommend feed responses, such as the deep exploration button info adapter, call Moshi through single-letter method names like `Options.a`, `moshi.f`, `reader.m`, `reader.q`, `reader.P`, `Util.y`, `Util.p` and `writer.v`. These names say nothing about what each call does. That makes the adapters hard to read and review, and hard to check against the documented Moshi API. The adapters should call Moshi's public API under its real method names, and parsing and writing should behave exactly as they do today.

Right now, the adapter for `DeepExplorationButtonInfoResponse` builds its `JsonReader.Options` with `Options.a("text", "firstVolume")` and gets its two adapters through `moshi.f`. `fromJson` opens the object with `reader.m()` and loops while `reader.q()` is true. It dispatches on `reader.P(options)`, and for index -1 it calls `reader.U()` then `reader.Z()`. A null in either field throws `Util.y`, a missing field throws `Util.p`, and the object closes with `reader.o()`. `toJson` writes through `writer.n`, `writer.v` and `writer.r`. The comments already explain the logic, but the call names make it hard to confirm that the code matches them.

The plan is to rename each call to its Moshi public API name without changing the structure: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `Util.unexpectedNull` for an explicit null, `Util.missingProperty` for a key that never appears, and `beginObject`/`name`/`endObject` on the writer. I could write a thin wrapper or extension layer that maps the short names onto readable ones. That would leave two vocabularies in place, though, and the generated-adapter shape people expect is just the plain API. A straight rename also keeps the branch indices, the later-value-wins behavior for repeated keys, and the null handling exactly as they are.

The semantics have to line up exactly. The -1 branch must still skip both the name and the value, in that order. The explicit-null path and the missing-key path must stay separate, because they report different errors. The order of the `Options` names must stay "text", "firstVolume" so branches 0 and 1 still match. The null check at the top of `toJson` and its message stay as they are. The sibling adapters use the same short names: the deep exploration volume, hot trend ranking and free serial contents adapters. The hot trend ranking and free serial contents adapters also use `Types.j`, which becomes `Types.newParameterizedType`. They need the same rename, and any other generated adapter in the project probably does too. I also need to confirm that nothing else calls these adapters through the old names.

A test should round-trip a `DeepExplorationButtonInfoResponse`. It should check that unknown keys are skipped, and that when a key repeats the later value wins. It should check that an explicit null for `text` or `firstVolume` fails as an unexpected null, and that an absent key fails as a missing property. The test should also check the field names and order in the written JSON.